The shared swipe threshold in Config is called maxLength. That name suggests an upper limit, but every fling handler uses it as the minimum horizontal distance a swipe must cover before the screen moves to the previous or next item. The diary detail, bill detail, week, table and encyclopedia screens all read it this way. Please rename it so the name says what it means, and update every handler and comment that refers to it.

Right now Config.maxLength is a public static int set to 150. In DiaryDetailGestureListener.onFling, a fling goes back a day when e2.getX() - e1.getX() is strictly greater than maxLength. It goes forward a day when e1.getX() - e2.getX() is strictly greater than it. The doc comment inside the class describes it as "longer than Config.maxLength". So the value is a lower bound on swipe distance, and the name says the opposite. The same pattern shows up in TableSwipeListener, DetailBillGestureListener, WeekSwipeListener and SwipeNavigationListener.

I'll rename the field itself to minSwipeDistance rather than add a clarifying comment or keep an alias. An alias would leave two names for one threshold. Since the field is mutable, they could also drift apart if anything assigns to one of them. The value stays 150 and every comparison stays strict, so a drag of exactly 150 pixels still does nothing, and swipe behaviour doesn't change. Because the field is public, I need to update every code reference in the same step, or the build breaks. I still need to search the whole project for any remaining maxLength use. No new test logic is needed, but an existing or new test of onFling should still check that a drag exactly at the threshold is ignored and one just past it navigates.